Every test that picks a photo from the gallery has to tap the Camera tab's gallery icon and settle first, then call `pickFromGallery`. This repetition spreads across the zap creation, posting, back and cover-rules tests. Picking from the gallery should be a single step in these tests, so each one reads as the user's flow and cannot forget the tap.

Right now each call site asserts `fixture.tapAfterAWhile("gallery_icon")`, calls `driver.settle()`, and then calls `fixture.pickFromGallery(creator)`. That helper only does the system's part: it writes a blue PNG into the cache as the picker's answer. So the gallery tap always comes right before it and is never used alone. I'll move the tap and settle into the start of `pickFromGallery`, with the same assertion kept there. I'll also update its doc comment to say it starts at the Camera tab's gallery icon. Then every caller just drops its own copy.

At the call sites in this file, I only remove the tap and the settle that follows it. The "Camera" tap and its settle stay. In ZapCreationTest, ZapPostingTest, ZapBackTest and ZapCoverRulesTest, I still need to check that no caller taps the icon itself. If one does, the icon gets tapped twice. The existing tests should pass unchanged, and they confirm that the editor still opens with a GlGround view.